The EntitlementState variants (Checking, Playable, DeviceNotRegistered, PayRequired, SignInRequired) validate their constructor arguments and compare fields through a helper class, y84, whose short method names, e and a, say nothing about what they do. The argument order is also odd: the parameter name comes first and the value second. Anyone reading or changing these value classes has to go look up what the helper means. These classes should use the standard, self-describing null-check and equality calls, in the same form the other value classes in the codebase are moving to, with unchanged behaviour.

Every non-Unknown variant of EntitlementState does two things with y84. Its constructor calls y84.e("channelId", channelId) to reject a null channelId, and Playable also checks entitlement this way. Its equals compares channelId, and for Playable also entitlement, through y84.a. PayRequired and SignInRequired add a plain boolean comparison of previewAvailable. The interface doc says every such variant carries a non-null channelId and compares by value, so those two calls carry the whole contract. Yet their names do not describe it.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter(value, name) for the constructor guards and areEqual(a, b) for the field comparisons. The same move is happening in the related value classes, such as GateKeeper, PlaySpeedRate, ChannelResult, LiveTvAuthorizationIdentity and the CleverTap manager, so this file should match them. I could keep y84 and only rename its methods. That would still leave a private alias of library calls that everyone already knows, and it would not match the rest of the codebase.

The argument order needs care. y84.e takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. If I copy the old order, the call checks the string literal, which is never null, and the real parameter goes unchecked. The guard would then pass silently. ChannelInfo2 shows exactly that mistake (it called Intrinsics.checkNotNullParameter("channelId", channelId)), and it is being fixed as part of the same effort. So every call must put the argument first and the literal second. areEqual is symmetric, so its order does not matter. What does matter is that it handles null on either side the way y84.a presumably did, so equals keeps its meaning. Playable compares entitlement, a PreviewState, by its own equals, which stays the same.

The file is in package unnamed and needs an explicit import of kotlin.jvm.internal.Intrinsics. Other files that still reference y84 probably need the same treatment. Once nothing uses y84 any more, it can probably go, but that needs a project-wide search first. The Kotlin stdlib also has to be on the classpath for this module, which the other files that already import Intrinsics suggest it is.

Tests should cover both halves of the contract. For each variant, passing null for channelId, and for entitlement on Playable, should throw, and the exception message should name the parameter. That catches swapped arguments. For equals, two instances with equal fields should compare equal. Instances that differ in channelId, entitlement or previewAvailable should not. Comparing against another variant with the same channelId should return false.